The status-bar-height helper is spread across several packages (ui, ge, utils, util, ext), and each screen imports its own copy. Status-bar insets should come from one shared source so that screens stay consistent and the duplicate helpers can be removed.

VideoViewPageFragment pads constraintTop by calling the top-level getStatusBarHeight from the ui package. Other screens do the same thing through different copies of that helper. PlayUserIssueVideoActivity uses ge, CommonToolBar uses utils, TicketConsumeActivity uses util, and IssueMyVideoListActivity uses ext. Several of them also carry their own dp helpers. These copies may drift apart, and every screen depends on a different utility module for the same small job. I'll point every caller at ScreenUtils.getStatusBarHeight(resources) in app.util4, which already holds shared view extensions such as setMargins and makeGone.

In this fragment the only change is the import and the call. setPaddingTo stays imported from ui. I also need to swap dp(...) for dpToPx() at the other call sites, check that no one still uses the old helpers before deleting them, and make sure ScreenUtils returns the same height the old helpers did. A test should pin down that the padding matches the status bar height on a device with a known inset.